The tenant's house-detail screen no longer builds against the rest of the app. It reads the logged-in user through an accessor that the other screens have stopped using. It also refers to the renter-phone view by a name the layout's generated binding does not match. Separately, saved-state handling expects this screen to provide a parcelable holder of the common UI config, and the screen has none. The screen should compile again, keep attaching the token for logged-in users, show the renter's phone once an invitation is accepted, and take part in saved-state restore.

Right now the activity gets the current user in two places through `session.getCurrentUser()`. The first is when building the detail request, where a non-null user's `token` goes into `map2`. The second is in the meeting-message block, which shows `meetMessageLayout` only for a logged-in user in meetMode 1 whose meet time is non-blank and whose status is not 3. The phone view is reached as `binding11.tvContactPhone`. Its text is set from `getRenter_phone()` and it is hidden when the info is bound, then made visible in case 2, accepting the invitation, next to the "联系房东" button. The sibling GrantWebViewActivity is being moved to binding names like `tvTo`, `llGrant` and `tvConfirm`, which are probably the layout's actual ids. That makes me think `tvContactPhone` is a stale name too, and that the generated field is `tvPhone`.

The narrow fix is to switch both user lookups to `userModel.getCurrentUser()` and rename the phone view references to `tvPhone`. The null checks stay exactly as they are. Logged-out users still get no token and no meeting panel, and the meet-status and meet-time conditions keep their current form. I'm deliberately not touching the reward_money parsing or the placeholder written into `houseInfo`. Those are separate behaviours and don't belong in a build fix. I should still confirm that `userModel` is a field available here, probably from `BaseBindingActivity`, and that it returns the same `UserEntity` type.

For saved state, the comment I'm adding says the Parceler registry names a holder for this screen. So I'll add a public static nested `ItemDataHandler`, annotated `@Parcel` and extending `BaseDataHandler`, with no fields of its own. That needs the `org.parceler.Parcel` import next to the existing `Parcels`. Reusing some other screen's handler would not satisfy a lookup keyed by this class. Adding fields isn't needed either, since the common UI config lives in the base class. Parceler needs the class to be public and static, with a usable no-arg constructor. Whether `onCreateContent` or `getUiConfig` in this activity should actually use the holder still needs a look. For now it only has to exist.

Tests should first pin down that the module compiles. After that, binding an info with a renter phone should set that text on `tvPhone` and leave it gone, and status 2 should make it visible. The request should carry `token` only when a user is logged in. The meeting layout should stay hidden with no user, and also when the meet status is 3. Finally, a saved-instance bundle should round-trip through Parceler for `ItemDataHandler` without a missing-generated-class error.